Two behaviours of the file list have no test. First, renaming a file to a name already taken in the same folder should be refused, with the rename dialog staying open, just as it is for an empty name. Second, a file attached to a KeePass entry, in a .kdbx stored in the container, should open in the app's own viewer when tapped. A .txt attachment should open in the text editor with its real contents, not go to an outside app. Both need end-to-end tests that start from a tap in the file list.

The rename test in this class opens the rename dialog on "a.txt" and checks that an empty name is refused: `enterName` returns non-null while the dialog stays up. It then checks that "b.txt" is accepted and the file shows up. It never checks a collision. I add a sibling "c.txt" to the folder first. Between the empty-name check and the good rename, I assert that entering "c.txt" also leaves the dialog open. That pins down that an existing name is rejected and not silently overwritten. If the current rename code does not guard against this, it needs a look.

KeePass attachments are covered today only in `KeepassEditorTest.attachmentOpensInViewer`. That test opens the viewer directly and expects an `ACTION_VIEW` started for result, with a content URI it reads through the ContentResolver. The expectation is moving: the attachment should go through the container's own dispatch and open in our viewer. So that editor-level test becomes wrong and goes away. The replacement belongs here, because the real path starts with a tap on the .kdbx in the file list.

The new test writes a small database. It has one group, one entry "Doc" and one attachment "note.txt" whose binary holds "attached text", saved with password "pw" in the Docs folder. It creates `SmSdkFileProvider` from the resolved provider info, the way the system would. It shows the folder, clicks the row found through `position("att.kdbx")`, and waits for the started activity. It then builds `SSWKeepassViewerActivity` from that intent. From there it fills in the password dialog, presses authorize, and waits until `SessionState.getDatabase()` is set, because unlocking happens off the main thread. It clicks the first entry and idles the main looper so the property rows get built. Finally it finds the `AttachmentView` inside `ll_properties` and clicks it.

There is one trap. Opening the .kdbx itself probably goes through `FileViewer` too, so its recorded last intent may already be set. I clear `FileViewer.lastLaunchedIntent` right before clicking the attachment, so the wait can only be met by the attachment's own launch. The test relies on that static being writable and set on every launch, which I still need to confirm in `FileViewer`. The `find(view, class)` helper has to search the property rows for the first view of a given type. If the class doesn't already have one, I add it.

The assertions are that the launched component is `TextEditorActivity`, which is the right viewer for a .txt, and that the file at the intent's data path holds exactly "attached text". Reading the path straight from disk, not through a resolver, reflects the wanted outcome: the editor gets a plain local copy it can open like any container file. If the launch instead carried a content URI, `getPath()` would not point to the bytes and the test would fail. That is the regression it guards against.

The other moved tests follow the same style, with polling loops of `Thread.sleep` plus a main-looper idle, because the copy and decrypt steps run on workers. The `await` helper here already does that, so no new waiting code is needed in this class.